The shortcut fragments' helper functions all cast `viewModel.value` to `ShortCutViewModel` before using it, and two of them cast it a second time in their success branch. Those casts and their imports are noise. The helpers should just use the view model's own type, with unchanged behaviour.

In `LinkAddContinuation` I take `viewModel.value`, cast it with `as ShortCutViewModel`, and call `addShortCut(state.id)` on the IO dispatcher. The history, item-link and favorites collectors and add-continuations use the same cast. The history and favorites continuations also recast `this.viewModel.value` inside `Result.Success`. The cast only compiles without a warning if the fragments' `viewModel` property is typed more loosely than needed. So the real fix is probably to give that property on the fragments the concrete `ShortCutViewModel` type. That has to happen in the fragment classes, which still need a look to confirm. Then every `as ShortCutViewModel` becomes redundant and can go, along with the import.

I'd rather do that than keep the casts and suppress warnings. A wrong type then fails at compile time instead of throwing a ClassCastException at runtime. The inner re-fetch in the success branches also goes, and the outer local is reused. Nothing should change at runtime. A test should confirm that `addShortCut` still receives `state.id`. It should also confirm that the success paths still bump `searchTrigger` in favorites and `pageTrigger` in history.